The request helpers for reading XML by URL name their form-parameter list `paramPairs`, and several click listeners in the activities name their view argument `paramView`. These names are clumsy and don't match the short, conventional names used elsewhere, so the code is harder to read and review. I'd like the parameter names tidied to the usual idioms across these methods and listeners, with the Javadoc matching. Request handling and click behaviour must stay exactly as they are. Callers should need no changes.

Today the two `readXMLByUrl` overloads, `visitUrl` and `saveXMLByUrl` all take a `List<NameValuePair> paramPairs`. The short overload forwards it with a null file list, the long one and `saveXMLByUrl` pass it to `visitUrl`, and `visitUrl` uses it to choose between a POST and `HttpGetStream`. It posts when the list is null or its string form is not "[]". It builds a `UrlEncodedFormEntity` only when the list is non-null, with or without the `postBy` charset. Otherwise it logs the list and goes the GET route. The Javadoc `@param` tags name `paramPairs` as well. In the activities, the anonymous `OnClickListener`s name their argument `paramView`, and `SettingActivity` switches on `paramView.getId()`.

Nothing here is broken in behaviour. The need is readability. The names are unclear in origin and read awkwardly next to ordinary Android and Java style. I want `params` for the parameter list and `v` for the clicked view, which is what most readers expect in these places.

I could pick a more descriptive name such as `formParams`. I could also take the chance to clean up the "[]" string comparison or other logic in `visitUrl`. I'm keeping this strictly to renaming. A rename that touches no logic is easy to review and can't shift how requests are sent, and any behavioural change deserves its own separate change. `params` is short and already matches the wording in the Javadoc descriptions ("the param that post to server", "params").

Everything that uses the old name inside each method has to change together. In `visitUrl` that means the null checks, the `toString` comparison, both `UrlEncodedFormEntity` constructor calls and the log in the else branch. In the other methods it means the forwarding calls. The `@param` tags on the long `readXMLByUrl` overload and on `visitUrl` must be updated too, or the docs would point at a name that no longer exists. The listener bodies that read the view, such as the `switch` in `SettingActivity`, need the new name as well. Since Java binds arguments by position, no caller anywhere in the project needs to change. I should still check that nothing named `params` or `v` already exists in these scopes, such as a field, local or outer variable. A local with that name would clash, and a field would be shadowed.

The edge cases are the existing branches, and they should behave exactly as before. A null list still posts with no entity. A non-null empty list still takes the `HttpGetStream` path and logs "[]". A non-empty list still posts form-encoded, with the `postBy` charset when one is given. A null file list from the short overload is still passed through unchanged. Every click handler still does the same thing it did before: `finish()`, `orderOperation(orderUrl)`, showing the popup, launching the activities, and the settings switch on the view id.

Testing mostly comes down to compiling cleanly and confirming that no stale reference to the old names remains. If there are tests around `visitUrl`, they should keep passing untouched for the three cases: null list, empty list and populated list, with and without `postBy`. For the listeners, a quick manual tap through each button is enough to confirm that the id-based switch and the direct handlers still fire as before.